When the app config provides `splitParentStyleOverrides` in the info config, the Discover tab should open the split shop menu. Today it ignores that setting and shows the pager (or the Compose shop, when a shop style with a theme is configured). The split menu puts the parent categories down the side. Parents with no children are disabled. The selected parent's children appear beside it, and a child with sub-categories expands to show them. Tapping a row opens that category's product list. The menu also has to receive its config and navigator so it can render and navigate.

Right now `discoverFragment()` in MainActivity picks one of two things. It returns the Compose `ShopFragment` when the config's "shop" string names a `FontStyle` that has a shop theme. Otherwise it returns `DiscoverFragment`, with the start tab put under `BUNDLE_START_TAB_INDEX`. Nothing looks at `splitParentStyleOverrides`, so an app configured for the split menu never reaches it. I'll add a middle branch after the shop-style check. When the overrides list is non-empty, it returns the split-menu fragment with the same start-tab argument. Keeping the Compose shop check first means a config that sets both still gets the Compose shop, and the pager stays the fallback.

The harder part is injection. The split menu is a plain fragment, not a Hilt entry point, so nothing fills its `vennConfig` and `router` before it builds its views. The fragment component already has hand-written inject methods for other fragments, so I'll add a `ScreenInjector` interface with `injectScreen` there. It copies the app config and the activity's navigator. Making the fragment itself Hilt-aware would mean changing its base class and annotations, which is more invasive.

For the trigger, I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` in MainActivity's `init`. Registering before `onCreate` matters because a fragment restored from saved state reattaches during `super.onCreate`, and a later registration would miss it. In `onFragmentPreAttached` I filter to the split-menu type. I build a fragment component from the activity's `generatedComponent()` through `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, cast the result to `ScreenInjector`, and inject. Pre-attach runs before `onAttach` and `onCreateView`, so the fields are set in time. I pass `false` for recursive because the menu is a direct child of the activity. If it ever gets nested, this needs a look.

The menu's side buttons and expandable rows are custom views that also read `vennConfig`, so the view component needs matching injectors for `SideBarButtonView` and `ExpandableRowView`. A test should turn on the overrides in info.json and open the Shop tab. It should check these points:
- the side list reads Women, Men, Sale, with Sale disabled;
- the first enabled parent's children show in the panel;
- tapping a child with sub-categories reveals them;
- switching parents swaps the children;
- tapping a row starts `CategoryActivity` with that category's id.